The home-screen view holders look up their child views through the AppResources.ViewIdRes wrapper instead of the module's generated R.id constants. The lookups are wanted directly against R.id, with the same IDs as before, so the holders follow the usual Android pattern and no longer depend on that indirection. Behaviour should stay the same.

Today InspirationHolder imports com.evdanix.ssx.app_ssx.AppResources. Its constructor finds the category RecyclerView, the "more" icon and the "more" text through AppResources.ViewIdRes. The same pattern repeats across the sibling holders: LiveViewHolder (including the ID comparisons in its onClick), FunViewHolder, ForumHolder, QbankHolder and VideoClassHolder with its nested VideoItemHolder. The fix is to import com.evdanix.ssx.app_ssx.R and replace each lookup with the matching R.id field. The identifier names stay the same, so only the qualifier changes.

I keep it purely mechanical: the same IDs, the same fields, and no change to decoration or layout manager setup. I do this holder by holder rather than adding any new helper, since R.id is the standard route and the wrapper probably adds nothing. I still need to check that every ID name exists in the layouts, and whether anything else still uses AppResources.ViewIdRes before anyone considers dropping it. A test should inflate each holder's layout and confirm that every findViewById returns a non-null view.